AppUtils is imported from the placeholder package `unnamed` throughout the app, and that does not match where the utilities actually live under com.weldatia.utils. Every screen, adapter and test should reference AppUtils at its real package so the project builds cleanly. The redundant null checks the compiler warns about should also go.

Each of these files imports AppUtils from `unnamed`, while its other helpers, such as AppSession, come from com.weldatia.utils. The fix I want is to point every reference at com.weldatia.utils.AppUtils. That covers plain imports, the static-style import of AppUtils.Companion.showToast in the OTP screen, and the fully qualified call in RulesTest. I'm not going to add a typealias or keep a shim under `unnamed`. That would hide the mismatch instead of fixing it, and every caller would still depend on the wrong name. Before I start, I should grep the whole project for `unnamed.` so that no stray reference is left behind.

In ContactUsActivity, `user.dialCode` is dereferenced and parsed before the `if (user != null)` check. That check is probably always true and only draws a warning, so I'll drop it and set name, email and mobile directly. It reads like the same cleanup done elsewhere, such as the `!!` on avgRating and dialCode, the cast on getData, and `arrcity != null`. Tests should still compile and pass. The AppUtils formatting test and the isInternetOn check should now resolve through the new package.